The brand check in AppBrand is moving from a property named `isReadAmo` to a function named `isReadamo()`. ShelfRemoveView still reads the old property, so it has to move to the new check. The collapsed width must stay the same: 48dp for Readamo and 40dp for everything else.

Right now ShelfRemoveView's constructor calls DisplayUtils.dipToPx to set collapsedWidth. It passes 48f when AppBrand.isReadAmo is true and 40f otherwise. expandedWidth is always 64dp. Since AppBrand's brand check becomes a function called isReadamo(), this call site needs to use it. The comment above the width fields names the check too, so I update it to match. That way nobody goes looking for a member that is gone. I'm only changing which member gets called. The 48/40 values and the initial showFlag = 1 stay as they are.

I could add a compatibility property to AppBrand and leave this file alone. But then there would be two names for the same check, which is exactly what this cleanup is meant to remove. Other callers of isReadAmo across the project probably need the same update, so I still need to search for them. A useful test checks collapsedWidth in px for a Readamo build and a non-Readamo build, confirming the 48dp and 40dp results are unchanged.